The staff sign-in sequence is copied into several UI tests: launch, open "other sign-in methods", pick store staff, type the seeded email and password, submit. The invoice award helper is copied too. Any change to the login flow means editing every copy. Each should live in one place.

The test here sets the staff schedule so today is not a working day. It then repeats the whole staff login by hand: launch, tap "طرق دخول أخرى", choose "موظف متجر", type staff@dahab.test and staff123, tap "دخول". After that it checks that the closed-panel message appears. MerchantPanelTest repeats the same steps. The award helper also exists in two variants: MerchantPanelTest has one that takes a code, and BusinessLifecycleTest has one with "C1001" hard-coded. I'm moving signInAsStaff and the two-argument award into the shared AppTest base. I'm not adding per-class helpers or a staff option to an existing signIn, because the staff path goes through a separate chooser.

The helper only submits the form. It does not wait for a result, because this test expects "لوحة التاجر مغلقة" while MerchantPanelTest expects "عمليات اليوم". Each caller keeps its own waitUntil. BusinessLifecycleTest's award calls have to pass "C1001" explicitly. These tests should behave exactly as before, including the retry that opens the panel once back inside working hours.